The bottom-bar and toolbar click handlers for the free-style screen cast `binding.jallaRioId` to `CanvasView` every time they touch it, and one handler keeps the saved file path in a variable called `str`. The casts are noise and drag in an extra import. They also hide the binding field's real type, so a mismatch would only show up as a cast error at runtime. Please tidy these handlers so they use the binding field directly and name the cached sticker path clearly. Behaviour of undo, redo and "add drawing as sticker" must stay exactly as it is.

Today `BottomBarClickListener` reaches the canvas through `((CanvasView) bindingN.jallaRioId)` in several places. It does so to read `getDrawViewBitmap()`, to call `addSticker`, to call `setStickerTag`, and to read `drawView` for redo. `ToolbarClickListener` does the same for undo. The casts only make sense if the generated `ActivityFreeStyleBinding` exposes `jallaRioId` as something looser than `CanvasView`. I'm treating it as already typed as `CanvasView`, since the plan is to drop the casts. That makes every cast redundant, and so is the import of `com.velnonor.libraries.sticker.features.CanvasView` in both files. I still need to confirm that field type before I finish: if it were a plain `View`, dropping the casts would simply not compile.

I'd rather remove the casts than keep them, or swap them for local `CanvasView` variables. The binding field already gives the precise type. A cast adds nothing except a spot where a future layout change could fail at runtime instead of at compile time. With the cast gone, the compiler checks the call sites against the binding directly. I'll leave the repeated `binding == null` checks and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls alone. Folding them together would be a behavioural rewrite, not a tidy-up.

The rename of `str` to `path` in the save-to-cache branch is cosmetic. The logic stays the same. `path` starts null and is set from `AppUtils.saveBitmapToCache` only when `drawViewBitmap` is non-null. `setStickerTag(path, "STICKER_PATH")` is called only when `path` is non-null. The nearby comment refers to the variable by name, so I'll update it to say `path`. The edge cases are unchanged: a null bitmap still produces a sticker with no tag, and a failed save still leaves it untagged. The null checks on `drawView` in undo and redo stay as they are.

Nothing else should need editing in these two files. Other classes in the project may still cast `jallaRioId` to `CanvasView`; those probably deserve a look, but they aren't required for this work. For tests, existing behaviour is what to pin down. Adding the drawing as a sticker should produce a `DrawableSticker` tagged with the cached path under "STICKER_PATH". With no bitmap, no tag should be set. Undo and redo should still move paths between `paths` and `undonePaths`, and do nothing when `drawView` is null.